When a hotel payment is started through one of the cache-bean entry points of the pay helper (the order-fill flow or the order-detail "continue payment" flow), the helper has no payment view model. Anything that reads it, such as the pay trace that records which order is being paid, gets nothing. The same is true of any other consumer of the payment info. Payments started from a cache bean should carry the same payment info, with the correct order ID, as payments started directly from a view model, so tracing and downstream logic work in every flow.

Today HotelPayUtil has two kinds of private constructors. The view-model ones set paymentInfo. The cache ones, taking a CacheBeanName, a PageCacheBean and either a fragment or an activity, only set cacheBeanName, cacheBean and the host, so paymentInfo stays null. The javadoc even says so. Any code that uses paymentInfo, probably the pay trace that names the order, therefore has nothing to work with whenever the helper was built from a cache bean.

The payment info is already inside the beans, so I derive it in both cache constructors through one shared static helper instead of asking callers to pass it in. For an order-fill bean (BaseHotelOrderCacheBean) I use its paymentInfoViewModel. For HotelOrderDetailCacheBean I use continuePayment.mPayInfoViewModel. That view model may not have the order ID filled in, so I copy orderInfo.orderID into it before returning. The detail check has to come first in case the detail bean also extends the base order bean. I'm not sure of that hierarchy, but ordering the checks this way is harmless either way. Any other bean type gives null, as before.

Edge cases: continuePayment or its mPayInfoViewModel, or orderInfo, could be null on a detail bean. I need to check how those fields are initialised before relying on them. Writing the order ID also changes shared bean state, which should be acceptable since it is the same order. I also update both constructor javadocs. Tests should build the helper from a fill bean and from a detail bean, with each host type, and check that paymentInfo is the bean's view model, that the detail case carries the detail order ID, and that an unrelated bean still leaves it null.